When a downloaded filter archive fails to unzip because it is unreadable or an entry can't be written, the filter is still marked as ready (musicFlag 2). The UI then treats a broken or partial filter as usable. A failed unzip should leave the filter marked not downloaded (0) so it can be fetched again.

In onFinsh, the true hasCancel branch calls ZipUtils.unzip and then sets filter.musicFlag to 2 unconditionally. Today unzip returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and carries on, so the callback cannot tell a good extraction from a failed one. Making unzip report its outcome is the smallest fix. Its catch blocks already mark exactly the failures that matter, so it can start from true, set false in each catch, and return the value. The callback then chooses 2 or 0 from that result. The false branch still sets 0 as before.

One edge case remains. A failed unzip may leave partial files in the unzip directory. This code doesn't clean them up, so a later download probably relies on overlay being true to replace them. Every other caller of unzip needs a look, because the return type changes. A test should point unzip at a missing or corrupt zip and check that musicFlag ends up 0, and check that a valid archive still gives 2.